The alarm scheduling in the navigation drawer fragment spells out its repeat intervals as raw millisecond arithmetic: thirty minutes for the notification refresh and a full day for the daily alarm. These magic numbers are hard to read and easy to get wrong. They should use the platform's named intervals, matching the cleanup of hardcoded values elsewhere in the app.

Right now FragmentNavigationDrawer schedules two repeating RTC_WAKEUP alarms. The notification one repeats every 30 * 60 * 1000 ms, and the daily one repeats every 24 * 60 * 60 * 1000 ms. These are the same values as AlarmManager.INTERVAL_HALF_HOUR and AlarmManager.INTERVAL_DAY, so switching to the constants leaves behavior unchanged. The start times, the PendingIntent flags and the roll-forward to the next day when the computed time has already passed all stay as they are. LocationService builds the same half-hour notification alarm with a bare 1800000L, so I'll change it too to keep the two in step. The same sweep also replaces raw SDK ints, request codes and colors with named constants in other files.

I'm keeping setRepeating rather than switching to setInexactRepeating. The platform constants would suggest inexact scheduling, but changing delivery semantics is outside a readability cleanup. The code is int arithmetic assigned to a long, and both values fit in an int, so the constants produce identical values. A test should check that both alarms are registered with intervals of 1,800,000 ms and 86,400,000 ms.